The custom linear layout manager for Siren lists calls and overrides methods with unclear short names (G1, L2, v2, L0, k1, s, J, K) and uses types such as RecyclerView.h_2 and RecyclerView.q_2. These are not the names the androidx RecyclerView API exposes, so the class does not line up with the library it extends. Its overrides for adapter changes, state saving and layout params may never be called, and the code is hard to read. It should use the real LinearLayoutManager API and keep exactly the same behaviour.

Right now the manager's constructor always passes false for reverse to the superclass. It then applies reverse and stackFromEnd through G1 and L2, and caches whether v2() equals VERTICAL in the vertical field. L0 receives the old and new adapters, calls super, and clears sirenAdapter before any reassignment. k1 asks sirenAdapter to save its state before returning the parent's Parcelable. s rejects null params and params that are MATCH_PARENT along the scrolling axis. J builds MATCH_PARENT×WRAP_CONTENT for vertical lists and the transpose for horizontal ones. K ignores its attributes and returns J(). The behaviour itself is reasonable. The problem is that none of these names belong to LinearLayoutManager or RecyclerView as the project depends on them.

Those names don't match the library, so each @Override either fails to compile or, at best, does not hook into the framework methods I mean to change. These are onAdapterChanged, onSaveInstanceState, checkLayoutParams, generateDefaultLayoutParams and generateLayoutParams(Context, AttributeSet). The same goes for setReverseLayout, setStackFromEnd and getOrientation in the constructor, and for the RecyclerView.Adapter and RecyclerView.LayoutParams types. I'll map each one to its real counterpart by signature and by what the body does. For example, a Parcelable-returning override that calls saveState is clearly onSaveInstanceState.

I could add delegating methods with the proper names and leave the short ones in place. That would keep two parallel surfaces and more confusion, and the short-named @Overrides would still not match anything. Renaming in place is cleaner and keeps every method body as it is. I'll also fix the comments that refer to G1, s, J and K so they name the real methods. Otherwise they would point at things that no longer exist.

On edge cases, the vertical flag is still read once at construction. The comment says that, and I'm not changing behaviour here. The layout-params methods depend on the flag, so I keep its semantics exactly as they are. MATCH_PARENT and WRAP_CONTENT now come from RecyclerView.LayoutParams, and they should be the same ViewGroup constants. onAdapterChanged still clears sirenAdapter first, so swapping to a non-Siren adapter drops the old reference. The sibling layout managers need the same treatment. CenterZoomLayoutManager's scroll and layout overrides and SirenGridLayoutManager's auto-measure override have the same kind of names. The swipe helper and RecyclerBinder probably need to be checked together with them so the module builds as a whole.

A test should construct the manager with each orientation and with reverse and stackFromEnd set. It should then check getReverseLayout and getStackFromEnd. It should check that checkLayoutParams returns false for null and for MATCH_PARENT on the scroll axis, and true for MATCH_PARENT on the cross axis. It should check the dimensions from generateDefaultLayoutParams for both orientations, and that generateLayoutParams ignores attrs. Finally, with a SirenEntityAdapter attached, it should check that onSaveInstanceState triggers saveState, and that replacing the adapter clears the reference.